The ad-reporting path in AdsManager no longer matches the cue model. Ad cues now expose their contents as a list of parsed ads with a creative, and the analytics service is reached through an accessor. reportAdEvent still uses the old cue child type and field access, so it is out of step with the rest of the ads code. It should report ad events through the current model so ad analytics keep working.

Right now reportAdEvent takes the first active cue, reads its first child from getChildren(), and casts it to AdCue. It then sends the id from getAd() to trackAdEvent, reaching the analytics service through the services.analytics field. Elsewhere in the ads code, AdsVideoOpener and ImageSizeConsumer are moving to reading getItems() on the MediaCue and casting the first entry to ParsedAd from app.content.model.cue.ads, with the creative coming from getCreative(). I will follow the same pattern here. The cue's first item becomes a ParsedAd, and the reported id comes from getCreative().getId(). I am keeping the same flow, the same guards and the same "show" label rather than adding a different lookup.

The null and empty checks stay as they are. A missing cue, an empty item list or a null adContent still skips reporting, and a missing controller still gives a progress of 0. The cast still throws if the first item is not a ParsedAd, which matches the assumption in the other callers. The analytics access changes to the analytics() accessor. I still need to confirm that it returns something that can be cast to AnalyticsTracker. A test should check that an active cue holding a ParsedAd reports the creative id with the current progress, and that nothing is reported when the cue has no items.